Call sites across the codebase use unclear helper names such as `CoroutineLauncher.runWithContext`, `Logger4`, `AppUtils` and `AppUtils2`. Their purpose is hard to see at a glance. They should use consistently named, self-describing entry points so readers and maintainers know what each call does, with behaviour unchanged.

In this `DataStoreUpdate` method, the code reads an `IndexedValue6` snapshot and runs the caller's transform through `CoroutineLauncher.runWithContext` with the given `CoroutineContext`. It then compares the value's hash to the hash stored at read time. On a mismatch it warns through `Logger4.warn` and returns null. The behaviour is right, but the names are not. `runWithContext` does the same thing as the familiar `withContext`, and `Logger4` says nothing about its role, which here is reporting misuse. The project-wide rename is to `CoroutineLauncher.withContext` and `ErrorReporter`, with the general loggers becoming `Logger`.

I only change names, so the mutation check, the null return and the message text stay exactly as they are. The other call sites need the same update: `PreferencesMap.checkMutable`, the DRM license fetch, the audio error handler and `ResourceSession`. Any references I miss will fail to compile, so a build catches them. Existing tests should still pass without changes. A useful one pins down that data mutated in place still logs the warning and skips the write.